The in-car action preference row still depends on the old app-core preference model and view base, while the sibling rows (the plain action row, the action group row, the group and entry drive rows) are moving to the shared preference data classes in the components package. This leaves the drive row split across two models and unable to receive the same preference objects as its siblings. It should accept the shared action preference data and behave exactly as before: same subtitle fallback, accent title colour, icon, and enabled-state handling. This keeps one preference model across all row types.

Right now ActionPreferenceDriveItemView extends PreferenceItemView and implements ValueReceiver and PreferenceView<ActionPreference>. bindData stores the preference in a field and reads its public fields directly: titleResId, subtitle, iconResId and highlighted. It uses getValue(false) as the subtitle only when that value is a String. The title colour is colorPrimaryAccent1Inverse when the preference is highlighted, and colorTextInCarInverse otherwise. onFinishInflate looks up the views and rebinds if a preference arrived earlier. That is also the only place the enabled state is set from PreferenceStatus.DISABLED. setData stores the preference, looks up the views and binds.

The action siblings now extend ActionPreferenceItemViewBase, keep their data in m_setting, and take PersistentActionPreference, so this row has to follow. The new type has accessors instead of fields. getTitle, getSubtitle and getIcon replace the three resource fields, getAccentMode replaces highlighted, and getState(false) replaces getValue(false). I'm renaming bindData to applyData and dropping the assignment inside it, because setData is now the single place that assigns m_setting, the same way ActionPreferenceItemView and ActionPreferenceGroupItemView do it. onFinishInflate checks m_setting and calls applyData on it.

I could keep the old interfaces and write an adapter from the new data type to ActionPreference. That would leave two models alive and would go against what the siblings are doing, so I'm moving fully onto the new base. Dropping ValueReceiver means setValue no longer overrides anything. I'm keeping it as a plain public method because it still updates the subtitle for a String value. Any code that pushed values into this view through the ValueReceiver interface still needs a look, since it probably won't compile or won't reach this view anymore. I also need to check that ActionPreferenceItemViewBase declares setData with a PersistentActionPreference parameter, so that the @Override on setData stays valid.

The behaviour has to stay exactly the same, odd parts included. The subtitle from the state is used only when it is a non-empty String; otherwise getSubtitle() is shown. setData still does not apply the enabled state, and only the inflation path does, as the existing comment says. I'm leaving that as it is and only updating the comment to refer to m_setting. setItemContent receives the same three arguments in the same order, so whatever it does with zero or null values is unchanged. The other drive views still need checking to confirm they use the same getters.

A test should pin down a few things. A String state wins over getSubtitle(), and an empty or non-String state falls back to it. Accent mode selects colorPrimaryAccent1Inverse and its absence selects colorTextInCarInverse. When setData is called before inflation, onFinishInflate shows the data and disables the row when the status is DISABLED. Calling setData after inflation should not change the enabled state.